Every string lookup in the logger setup goes through a helper class called H78db8540, a name that says nothing about its purpose. Readers and maintainers of this and the other SDK classes that use it can't tell what it does. It should have a descriptive name everywhere it is used.

Right now the LogUtils constructor builds a Logger and sets its global tag, file-enable property and log-file-name suffix. Each of those values comes from H78db8540._se_v1(...).intern(). The calls work. The trouble is only the class name, which gives no hint that the class turns an argument into a string. The same opaque name is imported across many packages: getui's cipher and dim utilities, Meizu push classes, and Huawei scankit and update SDK classes. Renaming it in one file alone would leave the build broken or inconsistent.

I'm renaming the class to StringDecoder in the shared apkmanager.stringen.v1 package and updating every import and call site. I keep the method name _se_v1 and the .intern() calls untouched, so behaviour stays the same and only the name changes. Adding a wrapper or alias would leave two names for one thing. The class declaration itself and any remaining callers in files I haven't updated still need checking. A compile of the whole project is the main check. A test could also confirm that the logger gets the same tag and suffix values as before.